When an image gallery's story can't be loaded, for example because the server has no such story or the request fails, the gallery screen never leaves the loading state. The user sees a spinner forever and has no way out and nothing to try again with. Instead, a failed load should show an error message with a retry action that loads the story again. A test should cover the missing-story case.

Right now GalleryImageViewModel's handleResponse only acts on ConfigResult.ConfigSuccess. Anything else is dropped, and its comment says the previous state simply remains. A missing story or a failed call therefore leaves uiState wherever it was, which is probably still loading. On top of that, ImageGalleryScreen maps UIState.Error to LoadingScreen, so even a real Error state would look like loading. The fix has two parts. handleResponse sets ScreenState.Error for any non-success result. The screen shows ErrorScreen for Error, with the generic article error string and a retry callback.

For retry, I'll add a retry() on the view model that does what init does. It takes the last path segment of args.articleLink and launches loadStories with it. That keeps a single loading path, so there's no separate refresh logic. A null link does nothing, the same as init presumably does.

In the test, the existing gallery test builds the retrofit, the ContentNewsSource and the SavedStateHandle inline. I'll pull that into a galleryModel(link) helper so a second test can reuse it. The new test points at a story the test server doesn't have and waits until uiState is UIState.Error. The success test should stay as it is, still expecting the headline and three gallery images. Pinning the Error state on the view model covers the behaviour change. The retry wiring on the screen is simple enough that the state test is the important one.